The type factories wrap stubs in explicit casts when they hand them to the session's cacheFactoryStub and cacheComponentStub calls. The casts are `(Object)` in some factories and `(org.omg.CORBA.Object)` in others. This clutters the code and produces redundant-cast warnings. The calls should pass the narrowed stubs directly, and caching should behave exactly as it does now.

In this factory, the factory-stub path narrows the holder value with ICCTIncrementalChangeElementFactoryHelper.narrow. It then calls ts.cacheFactoryStub(factoryName, (Object)factStub). The component path casts the holder value to ICCTIncrementalChangeElement and calls ts.cacheComponentStub(uid, (Object)componentStub). Both narrowed types are probably CORBA object references already, so the upcast does nothing and only raises redundant-cast warnings. The same pattern repeats in sibling factories. Some of those use `(Object)` and others spell it out as `(org.omg.CORBA.Object)`.

The fix is to drop the cast at each call site and leave the cache methods' signatures alone. Widening or overloading them would touch more code for no gain. One thing still needs a look: whether `Object` in this file resolves to the CORBA type or to java.lang.Object. If the cache methods were overloaded, removing the cast could change which overload gets picked. That is the one risk to rule out. A test should check that the cache still returns the same stub for the same factoryName and uid after the first lookup.